When the chat access token expires or is about to expire, the refresh also asks the server to create the channel and then waits about a second. The channel already exists by then, so refreshes should just fetch a new token without that extra call and delay.

At present, onTokenExpired clears accessToken and, like onTokenAboutToExpire, calls getAccessToken() with no argument whenever chatClient is non-null. Because createChannel defaults to true, each refresh makes the create-channel Retrofit call and the one-second wait, even though the channel was set up when the client first connected. The doc comment on getAccessToken already describes this behaviour. The fix is to pass false explicitly from both expiry callbacks. I keep the default of true so the initial connection path still creates the channel.

I considered flipping the default to false. But then every first-time caller would need to pass true, which is riskier, so explicit false at the two refresh sites is the narrower change. I am also updating the doc comment to say that refreshes pass false. A test should check that a token refresh does not hit the create-channel endpoint, and that the first connect still does.